The Wynn home page fragment no longer builds against the current shared code. The base fragment, the click-throttle helper, screen tracking, the setup popup's allow handler and the EventBus sticky-event call have all changed, and the fragment still uses the old forms. Its card list is also loosely typed, so the adapter and the on-ride screen disagree about what a card is. Separately, the host activity has no way to tell the home page that connectivity changed, so the page does not switch between live and cached details when the network comes and goes. The fragment should compile again and redraw on network changes.

Right now the fragment reaches for several APIs in forms the rest of the project has moved away from. It imports setSafeOnClickListener through KotlinUtility, even though the sibling Wynn fragments now use a top-level import from app.talvelor.bike.util. It overrides getBindingInflater without a declared type. It calls trackScreen and assigns to setupPopup's onAllowClick. The sticky-event cleanup in onShareKeyRequest calls a method named l on EventBus, and that name is unclear. The intent is plainly to drop the sticky SilentPushNotification, and OnRideWynnFragment does the same with removeStickyEvent, so I'll use that here too.

The observer wiring in initObservers hands closures typed to specific payloads into WynnHomePageFragmentSamAndroidxLifecycleObserverClosure0, which probably expects a (Any?) -> Unit. Rather than rewrite each closure, I'll cast each one to that function type and suppress the unchecked-cast warning on the method. Because of erasure the cast always succeeds at runtime. The catch is that a wrong payload would only fail inside the closure, so the LiveData types and the closure parameter types still need to match by hand. I'll keep the existing comment about the bleHelper observers. Those still attach only if bleHelper is already set when initObservers runs, and I'm not changing that ordering here.

cardItems is an ArrayList<Any?> today. The adapter and OnRideWynnFragment, whose cards list is now ArrayList<WynnActiveHomeCard?>, treat the list as nullable home cards, so I'll type it the same way. The two null placeholders that initViews adds still fit, since nulls are allowed. CommonUtils.fromJson apparently returns an untyped result now, which is probably why the activity switched from JsonUtils to CommonUtils. That means the cached status needs an explicit cast to WynnStatusResponse?. The null check on statusResponseString stays in place, so welcomeData is still null when nothing is cached.

Some closures refer to the view model by a name the fragment doesn't currently expose. Renaming things inside every closure would touch many files, so I'll add a read-only wynnViewModel property that just returns viewModel. For the getBindingInflater override I'll spell out the return type as (LayoutInflater, ViewGroup?, Boolean) -> FragmentWynnHomePageBinding. The other fragments have moved from a bindingInflater property to this function form, and writing the type out keeps inference from drifting. That needs the LayoutInflater and ViewGroup imports.

On network changes, the page already has setHomePageDetails, which takes the details plus an offline flag and shows the no-network views when offline. I'll add a small public entry point that takes isNetworkAvailable and calls setHomePageDetails(homePageDetails, !isNetworkAvailable), so offline redraws from the cached details. One case needs care. If homePageDetails hasn't loaded yet when the first connectivity event arrives, setHomePageDetails must cope with null, and I still need to check its signature and null handling. The activity side, probably something near the new networkSettingsLauncher result handling, needs to call this entry point. That also still needs checking.

Tests should check several things. The network entry point should pass the inverted flag, so offline shows the no-network views and online hides them. onShareKeyRequest should remove the sticky event and still open the key-sharing popup for any message that contains share_key_access. cardItems should start with exactly the two null placeholders. The setup popup's allow handler should still be attached even when showing the popup throws.